When the sentence searcher runs with assertions enabled, as the new GUI tests on a tiny parallel corpus do, it fails on perfectly valid input. A legal sentence range and a legal first-hit index both trip assertions. Valid calls should pass, and only out-of-range values should fail.

Both assertions in LuceneSentenceSearcher are written as the failure condition instead of the invariant. The range check on rangegrenzen asserts that the length differs from 2, or a bound is below 1, or a bound exceeds getBiTx().getMaxSentenceNumber(), and so on. The result-model check asserts firstHit <= 0 || firstHit > size(). So any well-formed range or index makes the assertion false and throws. With assertions off nothing happened, which is probably why this went unnoticed. Once a test harness runs with -ea, searching over a sentence range or paging hits breaks.

The least risky fix is to negate each whole disjunction and leave the individual comparisons as they are. Rewriting them by De Morgan would be easy to get wrong for the later bound checks. A test should search a valid range such as 1 to the maximum sentence number, and a valid first hit such as 1, with assertions on. It should also check that a bound of 0 or a firstHit past size() still fails.